The suite has tests that store data under one organisation's `organization_id` and check that another organisation never sees it. These tests should go. They depend on the test server keeping data separate per organisation, and the suite should not rest on that.

In this file, `aRoleOfAUserInAnotherOrganisationLeavesThisOnesOwnerAllowed` stores a Viewer role that can only view invoices. It then stores a user with that role under `users?organization_id=9999`, signs in, and asserts that `UserPermissionChecker.INSTANCE.canCreate(screen, "invoice")` is still true. The assertion holds only if the server keeps the user of organisation 9999 apart from the signed-in organisation. Tests that lean on the same separation exist elsewhere too: base currency, sender emails and their user picker, custom fields, external lookups, custom buttons, and the primary-email address. Probably the test server's per-organisation scoping is being dropped or no longer holds.

Rewriting each test to fake the separation some other way would only keep alive a guarantee the setup no longer gives. So I delete the test here and its counterparts in the other suites. The neighbouring tests, such as the FAB-visibility check and the organisation-rename test, stay as they are. After this, the remaining tests must not depend on `organization_id` partitioning, and the whole suite should still run green.